The settings screens' view models use field names that don't match the shared UI state and item models. The cellular operation mode screen uses `isLoading` for pull-to-refresh and `title` for the item label. The view models need to line up with the current state and item definitions so the code compiles again and the screens keep working.

CellularOperationModeViewModel builds its initial state with `isLoading = false`. `refresh()` flips `isLoading` to true, calls `readCurrentValue()`, then flips it back. `buildInitialItems()` maps each source entry into a SimpleCheckedItem with `title = it.label`. The state and item classes now name these differently: the refresh flag is `isRefreshing`, and the SimpleCheckedItem label is `name`. The other view models are being brought in line the same way. ExternalAntennaMode used `text`, CloudConnectionMethod used `title`/`subtitle` and now uses `name`/`subTitle`, and FirmwareUpdateMode already refers to `isRefreshing` in its reboot path.

I'm renaming at the call sites rather than adding aliases or a second field, so each state keeps one source of truth for the refresh indicator. The behaviour stays the same: the flag is set to true, the value is read, and the flag is cleared. Items still start unchecked, with the label copied over. A test should check that `screenState` starts with `isRefreshing` false and items named from their labels. It should also check that after a refresh `isRefreshing` ends false.